The aspect-ratio computation in UiUtils reads bitmap dimensions by casting images to an unclear wrapper type, y0.h_2, and reading its field a. Images that are a different ImageBitmap implementation would fail that cast. The width and height lookups should work for any Compose ImageBitmap that has an Android bitmap underneath.

Right now UiUtils takes canvas.u or stickerImage, casts the result to y0.h_2, and reads a.width to get the width value, which is oddly stored in a variable named displayMetrics. It does the same for the height of canvas.u or canvas.k, using 0f when that is null. This ties the code to one concrete ImageBitmap implementation. Images produced another way, such as through asImageBitmap() in the SVG rasterizer that now returns ImageBitmap, could fail that cast. The fix is to cast to ImageBitmap and call asAndroidBitmap() to get width and height. That is the public Compose path, so nothing depends on a private field.

asAndroidBitmap() still needs an Android-backed image, which holds on this platform. The null check for height stays as it is. The width path has no null guard, so a null there would still fail the cast, same as today. ScaledImageLayout and IconsStore2 get the same switch. A test should check that the computed width and height match the source bitmap when the image comes from asImageBitmap().